New billing and callback classes each keep an atomic boolean state (a pending marker, an indicator). Shared utility code has no common way to set such a flag. One static helper is wanted so callers set these flags uniformly, in the existing utility style.

ActivityUtils today is a bag of static helpers: activity state checks, isNotificationListenerEnabled, and contains for string arrays. None of them touch concurrency primitives. The new BillingSession exposes a public final AtomicBoolean called indicator, and CallbackBinder exposes one called pending. Call sites elsewhere will probably need to flip these from static contexts. Keeping that in one small static method matches how the rest of the class is used, and it gives one place to change if the semantics ever need more than a plain set. I keep it as a thin pass-through to AtomicBoolean.set rather than something like compareAndSet. Nothing in these classes asks for conditional updates, so a plain write is enough.

The file needs the java.util.concurrent.atomic.AtomicBoolean import. A null flag will throw a NullPointerException. I am not guarding against that, because both known fields are final and initialised at construction. The callers that pass these flags still need a look to confirm they go through the helper. A test should check that after setting true and then false, get returns the matching value each time. It should do this for a fresh BillingSession.indicator and for a CallbackBinder.pending.